The device-admin receiver test covers enabling and disabling the admin, and it checks that the device-admin pending action is cleared on enable. It does not check what happens when the user changes their password. A password-policy pending action should go away once the user sets a password that meets the policy. Without a test, a regression here would leave a stale prompt in front of the user.

The test in ReceiversJobsTest makes the admin active and delivers ACTION_DEVICE_ADMIN_ENABLED. It then asserts that no DEVICE_ADMIN pending actions remain, and finally removes the admin and delivers ACTION_DEVICE_ADMIN_DISABLED. The password-changed path through the admin receiver is never exercised. The behaviour I want to pin down is this: when the active password is sufficient and ACTION_PASSWORD_CHANGED arrives, the PASSWORD_POLICY pending action is removed.

I extend the existing flow rather than writing a new test, because the admin is already active at that point and the receiver wiring is already set up. I seed the state myself by adding a PendingAction of type PASSWORD_POLICY to PendingActionManager, which means importing PendingAction. Next I tell the DPM shadow that the active password is sufficient and deliver the intent to the admin component. The clearing probably happens through a message or a posted task, not synchronously inside the receiver, so I idle the main looper for two seconds before asserting that no PASSWORD_POLICY actions remain. Placing this before the disable step matters, because an inactive admin may never see the intent. The insufficient-password case, where the action should stay, is worth a follow-up assertion.